The user-centre list pages render their rows with Android's stock two-line item layout. On the library's dark background, the row titles can end up the same colour as the background and become unreadable. The rows need to be legible, with text that contrasts with the page background.

Right now UserListFragment builds its SimpleAdapter on android.R.layout.simple_list_item_2 and binds "title" and "content" to android.R.id.text1 and text2. Those rows take their text colours from whatever theme the host app supplies, which the library doesn't control. Against the user-centre's own background, probably the mainFrame colour, the title can blend in. I could restyle each row in a getView override, but a dedicated item layout is simpler and lets the colours sit in resources. So I'll add a pay_list_item layout with payListItemTitle and payListItemContent views and point the adapter at it.

The library looks everything up by name through MResource, so the layout and both ids get resolved with MResource.getResourceId just like the existing list and empty-view ids. The new layout file also has to be created with colours that contrast with the frame. The test should pull row 0 from a populated page, find the title by its id, and check that its text colour differs from the mainFrame background ColorDrawable's colour.